Reminder callers need to read and set the transfer-monitoring switch on a reminder through ReminderItem, but today it only answers to the silent name. Reminders should expose this switch under the name their callers use. Then reminder code can work with it, alongside the other renamed fields.

ReminderItem already maps caller-facing names onto its own fields: getSeq and setSeq go to slot, getMessage and setMessage go to label, and getRepeat and setRepeat go to days. The transfer-monitoring switch has no such name yet. Per ReminderEditActivity it is stored in the silent field, so a caller asking for isEnabledTransMon finds nothing. The fix is to add the getter and setter pair as thin delegations to isSilent and setSilent, matching the existing aliases. I won't add a new field, because that would split the state from what ReminderEditActivity writes.

The companion ReminderManager work remaps label, hour and minute onto hour, minute and duration for the same reason. The edit screen's layout is what counts. ReminderManager's JSON parse and serialize, as far as the visible hunks go, only handle seq, label, hour, minute, message, enabled and repeat. I still need to check whether the switch should be persisted there too. A test should pin that setEnabledTransMon(true) makes isSilent() return true, and the reverse.